When a pregnant user ticks diseases and saves her pregnancy info, the disease history in her profile carries a stray leading comma, so the profile screen shows something like ",高血压" and not "高血压". The saved history should be a plain comma-separated list, so it displays cleanly.

In UserInfoEditPregnantActivity the ticked diseases are gathered into a `disease` string, and that string goes out unchanged as `disease2` once the confirm dialog is accepted. The string probably gets built by putting a comma before each ticked item, so it always begins with ",". That comma then reaches the profile. I want to strip one leading comma when `disease2` is assigned, and only if it is there. A string with no leading comma passes through as is, and an empty string stays empty. I could rewrite how the list is built instead, but that loop probably serves other callers. Trimming at the point where the value is sent is smaller and keeps the fix local.

MainAccountTest already fills in pregnancy info. I'll extend that flow. It sets `service_mode_1001` to 1 in PrefsUtil, opens BDKAccountUserInfoShowActivity, and waits for `account_user_info_show_history_tv` to show text. Then it asserts the text is exactly "高血压", which pins down that no comma is left at the front.